An animated modifier reads its target only once, when the effect first runs. Later changes to the target, such as a new colour, never reach the animatable, so the value stays stale. It should keep following every new target value for as long as the effect runs.

Right now the kind 24 branch of SuspendAction reads the target once with getValue, sets the animatable's state to it, and returns Unit, so the effect finishes right away. The test in ComposeLambdaTest passes a lambda that always returns tp1(7L), so it only checks that first read and never notices. The fix is to collect the target as a snapshot flow for as long as the effect runs, setting the animatable's state on each emission. That is better than re-reading on recomposition, because the effect itself keeps the animatable in step, and the collection probably ends when the effect is cancelled.

The test has to use a real MutableState as the target, passing target::getValue as the reader. It checks 7 first, then sets 9 and then 11. After Screens.idle, each new value should be what the reader reports, which shows updates after the first one arrive too. The comment in SuspendAction should say it follows new values.